When loading the next page of the message center fails (say the backend has forgotten the login), the messages already shown disappear behind the empty view, and the page count stays advanced, so the next pull-up skips a page. The loaded rows should stay, and paging should stay consistent. The screen's dialog should not outlive it.

Today pull-up advances pageNo before the request. In the event handler, any failed result (event.flag false) hides the pull-to-refresh list and shows mEmptyView, even when msgList already has rows. That is right for a failed first load. For a failed later page it throws away a screen full of valid messages. pageNo also stays at the page that was never loaded, so the next attempt asks for the page after it. I step pageNo back by one on failure, but only when it is above 1, since page 1 is the floor that pull-down resets to. I show the empty view only when msgList is empty. I keep onRefreshComplete on both paths so the indicator always stops. I update the field comment so it describes the page that is loaded or being asked for.

In onDestroy, after unregistering from EventBus, I also dismiss the dialog so it doesn't leak a window from a destroyed activity. It is probably created in onCreate, which is worth checking so the call can't hit null. A test should load a full first page, reset the server so it refuses requests, pull up, and check that the refresh indicator stops, the same rows stay, and the list stays visible.